When the social-insurance purchase period crosses a year boundary, the month count comes out one short. For example, December to the following January shows one month instead of two. Both the start and end months should be counted, so that totals and the stored service months are correct.

In BuySocialPresenter, the branch for different years computes month as 12 - startTime.month + endTime.month. For Nov to Feb that gives 3, and for Dec to Jan it gives 1. Months are counted from Nov through Feb, so both end months are paid periods, and the count should be 4 and 2. The likely cause is that the formula measures the distance between months rather than counting the months inclusively. I add 1 and update the comment. The year gap is still ignored, as before. The non-positive guard stays, although with +1 it is now probably unreachable for valid months.

A test should open the social form. If the reminder dialog appears, the test dismisses it. It then picks December of this year and January of next year. It asserts that the length text reads "共计2月" and that BusinessOrderBean.serviceMonth is 2.